The push handling code is out of step with the APIs it calls, and the build breaks as a result. Three places are affected: the notification channel state lookup, the message-label call into the pro membership repository, and the way an invitee's user record is marked as registered. I want these call sites to match the real signatures. Push behaviour must not change: channel checks, message labels and invitee sign-ups should all work as they do today.

Right now `isNotificationChannelEnabled` calls `getNotificationChannelState` as if it were an extension on `NotificationManager`. `handleMessageLabel` wraps the payload strings in `ConversationXid`, `MessageXid` and `UserXid` before passing them to `proMembershipRepository.handleMessageLabel`. `handleInviteeSignedUp` assigns `user.isRegistered` and `user.noRecentAuth` as properties. My guess is that none of these match the current declarations. The channel-state helper probably takes the manager as its first argument. The repository probably takes plain strings. The user model probably exposes `setRegistered` and `setNoRecentAuth` rather than writable properties. I'll check each declaration before relying on that.

I could add wrapper overloads or extension shims on the other side instead. That would leave two ways to make the same call, so I'd rather fit this file to the APIs as they stand.

Behaviour has to stay exactly the same. Any channel state other than `Enabled` still counts as disabled. `signupDateSec` is still set to whole seconds, and `update().await()` still persists the user. Tests should cover three things: a non-`Enabled` channel returns false; an invitee sign-up leaves the user registered, with no-recent-auth cleared and the sign-up date stored; and message labels reach the repository with the payload ids unchanged, along with the color parsed by `MessageLabelColor.fromPayloadId`.